The generated data-binding classes do not compile. They call Kotlin top-level binding functions through class names that do not exist, such as ClickEventBinder, BindingAdapters and CoverActions. They also import a text adapter from a nonexistent package. The item layouts should build and bind their title text and section clicks again.

The binding implementation for the no-line novel section does two things in executeBindings. It calls ClickEventBinder.eventClickSection on rootLayout with the handler and the item's button type, and it sets titleView through TextBindingAdapter.setText. The click functions are probably Kotlin top-level functions. A top-level function in Kotlin compiles into a facade class whose name ends in Kt, so Java has to call ClickEventBinderKt.eventClickSection. The text adapter should be the standard androidx.databinding.adapters.TextViewBindingAdapter, not the unresolved adapters.TextBindingAdapter. I could add Java wrappers or use @file:JvmName to keep the old names. That would add indirection, though, and the other binding classes already call NovelDescriptionKt, so the Kt-facade convention is the consistent choice.

The same renaming is needed wherever these classes are used. That covers the section binding for ClickEventBinderKt and the header, device-list, waiting-queue and read-first bindings for BindingAdaptersKt and CoverActionsKt. In the device list, R.ViewIds also has to become R.id. The dirty-flag masks stay as they are. A build check should confirm everything resolves. A binding test should also confirm that the title text is set and that the root click is wired when the item or handler changes.